The recharge transfer screen no longer compiles against the current `H5constant` API, so the agent invite share cannot be built. The diamond and bean invite links should still resolve to their existing pages with the current user's id attached as `agent_id`.

Today the invite-share code reads `H5constant.URL_RECHARGE_AGENT_INVITE` and `URL_RECHARGE_AGENT_INVITE_BEAN` as plain static-style properties. Elsewhere the same holder is now reached through its `INSTANCE` with getter methods, for example `getURL_CHAT_ROOM_GAME_TASK()`. The old property form probably no longer resolves from Kotlin. Other callers are moving to explicit getters in the same way, such as `getUserNo()` and `getNickname()`, so this is part of a broader access-style shift and not a behaviour change.

I'll switch both branches to `H5constant.INSTANCE.getURL_RECHARGE_AGENT_INVITE()` and `getURL_RECHARGE_AGENT_INVITE_BEAN()`. I'm keeping `buildUrlWithParams("agent_id=${userId}")`, the `isRecharge` selection of URL, hint and image, and the early return on a null or empty `targetId` exactly as they are. I'm not adding a local alias or a wrapper, since direct getter calls match the other call sites.

Other users of these two constants still need checking. A test should confirm that each `isRecharge` value yields its own base URL with the correct `agent_id`.